There is no way today to check a customer's card with its issuer and keep it on their customer profile in one step. Screens that save a card to a contact need a single call that does both, so an unverified card never ends up on file.

The Retrofit interface RolodexService already covers the contact endpoints: groups, notes, attachments, merges, runMergeAllJob and unlinkInstrumentOnFile. Each is a @POST on a "/1.0/rolodex/..." path that takes a request proto as @Body and returns a StatusResponse. What is missing is a way to verify a card and link it to a contact. The proto pair VerifyAndLinkInstrumentRequest and VerifyAndLinkInstrumentResponse lives in the instruments package. On success the response carries a status and the InstrumentSummary that is now on file.

I'm adding verifyAndLinkInstrument at "/1.0/rolodex/verify-and-link-instrument", right next to unlinkInstrumentOnFile, so link and unlink sit together. I'm keeping the same StatusResponse return type instead of adding a separate service, so callers get the usual success and failure handling. The helper above this interface, probably the new service-helper file, should wrap it. A test should check that a successful response exposes the instrument and that a failed status is reported as a failure.